Auto-login currently registers every device account with the same fixed password, "123456", whenever no password is supplied. Each auto-registered account should get its own password, and that password must be the one saved locally, so the next auto-login on the device still works.

Today autoLoginLaunch in LoginViewModel falls back to "123456" when the password is null or empty. After a successful registerLogin it caches the user name with a hard-coded "123456", not with finalPassword. So every account created this way shares one guessable credential. Worse, the stored password and the sent password are only tied together by both happening to be the literal. I'll generate the fallback with UUID.randomUUID().toString() and save finalPassword to CacheUtils.setUserNamePassword. That way the cache always holds what the server got, including when a caller passes a real password.

One edge case needs a look. A second auto-login probably reads the cached name and password back, so it has to reuse the stored value and not mint a new one. I still need to check where the userName and password come from. The test logs in, asserts the cached password is no longer "123456", then runs a fresh LoginViewModel and expects success again.